The remote data loader uses single-letter and cryptic local names: `r` for the fetched JSON, `m` for each message or PS model being built, `t` for the comma-separated id string, and `u` for the request URL. This makes the parsing loops hard to follow and easy to misread during review, especially where the message-type branches sit side by side. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change: the same JSON is fetched, the same models are built, and the same counts and delete lists result.

The loader fetches JSON through `fetchJson`, returns early when that gives null, and walks the "d" array. For type "1" it fills a `MsgModel` from "msg", "cat" and an optional "id", adds it to `messages`, and increments `count` only when the category is not "77". For type "3" it splits the "id" string on commas and adds each trimmed id to `to_delete`. A separate method opens an `HttpURLConnection` from a `URL` and reads the stream as UTF-8. The PS loader builds `PsModel` objects from "id" and "title". Nothing here is broken. The problem is the names: `r`, `m`, `t` and `u` tell a reader nothing, and `m` means a different model type in each method.

I'm going to rename only local variables and leave fields, method signatures and JSON keys alone. The JSON object becomes `json`. Each built model becomes `model`. The comma-separated string becomes `idList`, and the URL object becomes `requestUrl`. I considered also renaming fields like `cat_id` and `ps_id`, the local list `to_delete`, or the `msgs`/`msg` pair. Fields are probably referenced from other classes, so renaming them would spread well beyond this file. `msgs` and `msg` are already readable enough. A settings activity is getting the same treatment in the same pass, where `b`, `t`, `t_b` and `d` become descriptive names, so the two files stay consistent in style.

Each rename is scoped to its own method or loop body, so I have to check for collisions. `model` in the PS loop must not clash with the `models` list. They differ by one letter, which compiles fine but needs care. `json` must not shadow any field or import named `json`; that still needs a quick look. `idList` sits inside the type "3" branch, next to the existing `ids` array and the loop variable `id`, so it doesn't collide. The comments about the optional id and the category "77" counting rule stay in place and still describe the code accurately.

Since behaviour shouldn't move at all, a test should pin down the current outputs. Feed a payload containing type "1" messages with and without "id", some in category "77", and a type "3" entry like "a, b". Then assert the message list, the returned count excluding "77" entries, and the trimmed delete ids. For the PS path, assert the `PsModel` ids and titles. Also assert that a null fetch yields 0 or an empty list.